The interface group list page has to mark which devices already have bills generated, so it can show which devices are assigned to billing. Today BillingUtil cannot give that list, either for a single billing plan or across all plans. The page and its tests depend on it.

BillingUtil today has helpers such as the one returning business-view names, and each one runs a query through DBQueryUtil.getInstance().getResult and collects the rows. Nothing in it lists the devices that appear in BillGenerated. The interface group page probably needs that list to write an assignIDs[id]=true entry per device. I want one method that takes a plan id and returns the distinct DEVICE_ID values, with -1 meaning every plan. That way a caller can ask about either case without a second query string.

I write the condition as "? in (-1, PLAN_ID)", so one bound parameter covers both cases. I add "order by 1" so the result order is stable. I do not route this through the Hashtable-based names helper, because that takes two columns. This query takes one and returns a Vector. It is probably a Vector because the callers use Vectors. The javadoc should say the ids come back as strings, but I still need to check that getResult actually returns string values. A test should check that, with -1, every distinct device in BillGenerated shows up as an assignIDs entry on the interface group page.